The image-loading code in the page screens composable is hard to read. The request builder, size, scale, precision, crossfade, cache policies, bitmap settings and the shared loader are all reached through short, unclear class names and single-letter fields. The application's loader factory is also moving to Coil's standard factory interface and method name, so this call site has to follow it. The goal is for the same image requests and loader setup to read in terms of Coil's own types and fields, with no change in behaviour, so the code can be reviewed and maintained.

The present code builds one image request per (url, sizePx, highQuality) and keeps it in the composer slot. The request asks for a square size of sizePx by sizePx, with FILL scale and INEXACT precision. Wide images get an 80 ms crossfade. Everything else gets the no-transition value rather than a zero-length crossfade. Memory and disk caching are both enabled. Only a wide image with highQuality set uses ARGB_8888; every other image uses RGB_565. Hardware bitmaps are allowed, and RGB_565 is allowed only when the image is not wide. The loader comes from the composition local if one is present. Otherwise a process-wide loader is created once inside a double-checked synchronized block and stored in a static.

The trouble is the naming. Fields like c, r, s, f, h, o, p, e, l and m on a builder class called h_2 tell a reader nothing, and the same goes for the loader singleton holder and its lock object. The application class is also about to implement Coil's ImageLoaderFactory and expose newImageLoader. The cast-and-call in the fallback path has to match that, or it stops compiling.

I'm keeping the control flow exactly as it is and only swapping in Coil's readable names: ImageRequest.Builder with data, sizeResolver, scale, precision, transitionFactory, memoryCachePolicy, diskCachePolicy, bitmapConfig, allowHardware and allowRgb565; Size with Dimension.Pixels and RealSizeResolver; CrossfadeTransition.Factory and Transition.Factory.NONE; and Coil.imageLoader guarded by Coil.INSTANCE. I'm not rewriting this into a higher-level image composable. The composer group keys, the slot caching and the flag arithmetic passed to c6.s_2.a are tied to the surrounding composition, and changing their shape risks breaking recomposition. A pure rename keeps the risk low. A few names still have no obvious readable counterpart: the default state holder, the composition local, and the layout and alignment constants. I'll leave those as they are rather than guess, and give types like EqualityDelegate and AsyncImageState only where the role is clear.

There are edge cases to keep intact. The fallback still casts the factory to RadianApplication, so any other ImageLoaderFactory application context would fail the cast. That assumption stays as it is and probably deserves a look later. The resolved lifecycle, size resolver and scale must still be cleared to null, so that explicitly set values aren't overridden by cached resolutions. The crossfade ternary must still pick NONE at zero. The inner re-read of the static under the lock must stay, so two compositions racing on first use can't build two loaders.

Other pieces have to move together with this. The application class switches to ImageLoader.Builder, HttpUriFetcher.Factory, DefaultRequestOptions and the renamed cache fields. ImageCacheFactory moves to MemoryCache.Builder and DiskCache.Builder and builds its directory with okio.Path. AppContextHolder now refers to the OkHttp client initializer by its coil name. The loader test moves to ImageRequest.Builder, newImageLoader and DataSource.

The test should pin down the loader behaviour that this rename must not disturb. For the same request, the first execute comes from NETWORK and the second from MEMORY on the same loader. A freshly built loader from newImageLoader then serves it from DISK, and the site server log shows exactly one hit for the image path. It would also help to check that the built request keeps RGB_565 and no crossfade for a non-wide image, since those settings are the easiest to mix up while renaming fields.